The stays form's guests sheet has no test that checks what a person actually sees and taps. The existing test reaches the children stepper's plus through its view id and calls performClick directly. That would still pass if the steppers were laid out on top of each other, pushed off screen, or hidden under another view. We want a test that lays the sheet's window out at screen size and checks that the adults' plus is visible and reads "+". It should then tap at the spot where that plus is drawn and confirm the adult count goes up to 3. The stays tests should also leave no open activities behind for later tests in the same process.

Today StaysFormTest opens the form through the front door's recent-search path. It builds a plain Activity, lets RecentSearchActionHandler start the hotel form, and builds HotelSearchFormActivity from that intent. The only guests-sheet test then clicks searchOptions, finds the dialog fragment, and calls performClick on the children stepper's increment button. performClick runs the listener no matter where the button sits. So if the stepper layout broke, for example rows overlapping or the plus drawn at zero size, this test would not notice. The after-hook only clears SearchParamsStorage. Both activities built in openForm stay resumed for the rest of the process.

What I want is a test that taps the way a finger does. AppStart already has layOut for measuring and laying out a root at a given size. Alongside it I'm adding a tapAt helper. It works out the middle of a target view's location in the window and dispatches a down and an up event at that point into the root. That way, whichever view really sits there receives the tap. The package form test gets the same kind of check for its travelers sheet, so the two stay parallel.

In the stays test I lay out the dialog's decor view at the display metrics' width and height, then find adultsView and its incrementButton. I assert getGlobalVisibleRect returns true, so a failure says plainly that the plus is not on screen. I also check the button's text is "+", which guards against the tap landing on a different control of the same id. Then I tap and settle, and expect the adults count to read "3". That number comes from the recent search used in the test. I'm relying on the sheet starting with two adults, which the assertion on "3" implies. If the fixture changes, this test needs a new number.

Both tests need the same steps to open the sheet, so I'm pulling the click, settle and fragment lookup into an openGuestsSheet helper. The children test then shrinks to opening the sheet and taking its view. The new test needs the form itself as well, for its resources and its dialog, so it keeps the form and passes it in.

For cleanup, openForm needs to keep the ActivityControllers instead of calling get() straight away. I'm keeping them in a field and driving each one through pause, stop and destroy in the after-hook before clearing the stored search. I'm using a field rather than a static because JUnit makes a fresh instance per test. The field starts as an empty array, so a test that never opens the form tears down nothing. The order matters: the front door controller is stored first and then the form, and they are destroyed in that order. That seems fine since they are independent activities, but if destroying the opener first ever causes trouble, reversing the order is the thing to try. I'm renaming the hook to closeAndForget and updating its comment so it says it closes screens as well as forgetting the search.

The new test pins down that the adults plus is laid out where it can be touched, shows "+", and bumps the count to 3 through a real touch dispatch. Together with the existing children test, it covers both steppers of the sheet.